The station detail presenter is out of step with the contract and network-callback base types, which have been reworked along with the other near-station presenters. Its failure handlers no longer match the base callback's failure hook, so the screen must build again and still react to failed requests.

Right now `StationDetailPresenter` extends `StationDetailContract.BaseStationDetailPresenter`. Both of its inner callbacks override `onFailure(String code, String message)`. The contract's presenter base has been renamed. The string-code failure hook on the callback base now has a different name, probably so it no longer clashes with `HttpCallback`'s `onFailure(int, String)`, which `StationDataPresenter`'s collect-status callback now overrides. With `@Override` on the old signature, this class stops compiling. Even without the annotation, failures would never reach these handlers.

I could keep a forwarding `onFailure` in the callback base. But every sibling presenter (station list, filtered list, search, city list, station data) is moving to the new name, so I'll point this class at the renamed contract base and rename both overrides to match. The handler bodies stay as they are. The detail failure shows the empty state only when a view is attached. The other failure handler still toasts before it checks the view.

A test should check that a failed detail request calls `showDetailEmpty` on an attached view and does nothing when the view is detached. It should also check that the second callback's failure still toasts the message.